NavTargetAction still handles the cost-plus variation decisions (approve, reject, withdraw) as its kinds 0 to 2. Those belong with the variation card's own decision-button callback, so that NavTargetAction keeps only the fixed-argument navigation and route targets and each decision lives in one place.

Today NavTargetAction.invoke switches on kind. Kinds 0, 1 and 2 pass Decision.CpVarDecisionApprove, CpVarDecisionReject and CpVarDecisionWithdraw to a Function1 callback and return UnitValue.INSTANCE. From kind 3 on it hands route strings like "boq", Booleans or null. VariationAction already covers the same three decisions for CpVariationCard's buttons, so the logic lives in two places. Kinds 8 and 9 already moved out to NavRouteAction, and this is the same kind of split. I delete cases 0 to 2 here and extend the class comment to say they are VariationAction's job. I keep the remaining kind numbers as they are rather than renumbering, because existing callers probably pass them.

VariationAction's invoke becomes a switch that keeps these lines, calling onAction rather than callback. Case 0 approves, case 1 rejects, and default withdraws, which matches its old ternary. Any caller still building NavTargetAction with kinds 0 to 2 needs a look and should move to VariationAction, since those kinds no longer invoke the callback here. A test should check that VariationAction kinds 0, 1 and 2 deliver approve, reject and withdraw, and that NavTargetAction kind 3 still passes "boq".